MyStyleViewModel imports RxJava's CompositeDisposable under the alias DisposableGroup. The type reads differently here than everywhere else RxJava is used, which confuses readers and makes search harder. The view model should refer to the disposable container by its real library name.

Right now the view model imports io.reactivex.disposables.CompositeDisposable as DisposableGroup, and the disposables property is built from that alias. The behaviour is fine. The alias only adds a second name for a standard RxJava type, so a search for CompositeDisposable finds only the import line and misses where disposables is built, and a reader has to scroll to the imports to find out what DisposableGroup is. I'll drop the alias and import the class under its own name. Then disposables is constructed as CompositeDisposable().

The property's type and public name stay as they are, so callers that add to or clear disposables should compile unchanged. The runtime object is the same class either way. I still want a quick search for any other use of DisposableGroup in this file or elsewhere, because a leftover reference would fail to compile once the alias is gone. No new test is needed. An existing test that touches disposables only has to keep passing.